The circle adapters, including the administrator, member, mute, invite and share lists, look up their row views through R.ViewId, not through the standard R.id view-ID class. This is probably why these adapters are out of step with how Android resource IDs are referenced. The adapters should bind avatars, names, checkboxes and click targets through the usual view IDs so that the lists build and behave as intended.

In AdministratorAdapter.convert, each isAdd case (1, 2 and 0) loads the avatar into the ImageView it gets from helper.getView(R.ViewId.iv_head). Only the placeholder drawable differs between cases. R.ViewId is not the normal place Android puts layout IDs, and it is unclear whether it holds the right values. The fix is to use R.id.iv_head everywhere. The switch stays as it is, including the fall-through that loads nothing for other isAdd values. That behaviour belongs to a separate issue and is out of scope here.

The same R.ViewId usage appears in several related adapters: JoinCheckHeadAdapter, NoSpeckAdapter (which includes the item_relieve child-click registration), CircleMenberAdapter, InviteJoinCircleAdapter, SendShareFriendAdapter and UnionShareRankListAdapter. I'm changing them all together so nothing is left on the old form. Other files probably use it too, so I should search the whole project for R.ViewId. A test should confirm that each case's avatar ends up in the iv_head view with the correct placeholder.